SetVodBookmarkMutation serializes its nested input by building a separate VodProgressInputMarshaller class around it. That class has to be importable and kept in sync by hand. The input object should marshal itself, so the mutation needs no knowledge of a side class and the nested-object write stays consistent with other input types.

Right now the variables marshaller in SetVodBookmarkMutation writes "input" by wrapping the VodProgressInput in a VodProgressInputMarshaller, which it imports as a nested class of VodProgressInput. It then writes profileId as the ID custom scalar. The mutation is coupled to a specific marshaller type instead of asking the input for its own writer. I plan to have VodProgressInput expose its marshaller through its method a(), and have the mutation call input.a() instead of constructing the wrapper. That lets me drop the VodProgressInputMarshaller import. The profileId write with CustomType.ID stays as it is.

VodProgressInput itself has to change so that a() returns something writer.a accepts for a nested object. I still need to check whether any other code constructs VodProgressInputMarshaller directly. A test should pin down that the serialized variables still contain the input object with the same fields as before, alongside profileId.